The user AI word recommendation adapter calls its view holder through short, unclear method names. It uses `e(...)` to set text and `f(...)` to set text colour, and it builds the Glide avatar request with `RequestOptions.v()`. Sibling adapters are being moved onto the readable BaseQuickAdapter and Glide APIs, and this adapter should match them. Its behaviour must not change: a circular avatar, the name, the ask text with ".docx" appended, the "1秒钟前生成了" label at position 1, and the grey colour scheme when highlight is false.

Right now `convert` casts the item to `UserAiWordRecordsBean`. It loads the avatar with Glide through `RequestOptions.v()` and sets the name and the ask-plus-".docx" description with `baseViewHolder.e`. It writes "1秒钟前生成了" into `word_type` only when `getAdapterPosition()` equals 1. When `highlight` is false it colours three views through `baseViewHolder.f` and bolds the name. None of these calls says what it does. I infer that `e` is setText and `f` is setTextColor from the string and colour arguments, and that `v()` is the circle-crop option. The ExampleAdapter avatar is being moved onto `RequestOptions.circleCropTransform()` the same way.

I'll map each call one to one: `setText` for `e`, `setTextColor` for `f`, and `circleCropTransform()` for `v()`. That keeps the change purely a rename. The other adapters get the same treatment, with `convert`, `getView`, `addOnClickListener`, `load` and `into`. I'm not touching the logic. The position check, which fires only at exactly position 1, stays as it is. So does the highlight branch, which sets colours only when highlight is false. The `setTypeface(null, 1)` call through the cast TextView stays too, since it already uses the standard API. I still need to check that `RequestOptions` is imported in this file, because ExampleAdapter needed that import added.

To verify, I'd bind a list with highlight false and check that the name, the description ending in ".docx", and the colours #242424, #666666 and #CCCCCCCC are applied. I'd check that only position 1 gets the label. I'd also check that the avatar comes out circle-cropped, and that with highlight true none of the colour or typeface calls run.